The photo-report test suite covers picture reports but nothing about video reports or the map location picker. A regression in either could ship unnoticed. One case is the screen refusing a second video. Another is uploading the wrong file. A third is the map failing to send the chosen place back to the report form. I want Robolectric tests that drive both screens the way a person does. The video test should pick a video from the gallery, fill in the form and submit it, then check the stored upload. The map test should search, pick a result and confirm it.

The test class already runs a `BackendServer` and drives picture reports end to end. It fills content, picks from the gallery, chooses an event type and date, posts a `ChooseLocationEvent`, submits, and then inspects `server.getStore()`. The video report screen and the map screen have no such coverage. The video screen shares the same layout ids (`etContent`, `recyclerviewImage`, `tvEventGuide`, `tvDateGuide`, `tvOper`), so most of the existing flow can be reused.

The gallery picking steps are the same every time. I need the next started activity for result, launch `MatisseActivity` with that intent, click the first list row, press `button1`, and feed the result back. So I'll pull that into a small static helper, `pickFirst`, rather than inline it again. Whether the existing picture test should switch to it I still need to look at. I'll leave it alone for now to keep the change contained.

For the video test I write a tiny file, `scene.mp4`, into the app's external Pictures directory so the picker has something to offer. It holds eight bytes ending with an `ftyp` marker. Picking it, then tapping the last cell of the media grid again, should toast "只能选择一个视频". That pins the one-video limit. The rest mirrors the picture flow. Tap the event guide, wait for the dialog, pick the first child item, confirm. Tap the date guide and confirm. Post a location and submit. After the "上报成功" toast, the last stored report should carry the user's id and `srcType` 2. The file at the first `imgStrs` path should be exactly 8 bytes long, which proves the video bytes were uploaded rather than a thumbnail. The short `TestBackend.pass` pauses give the dialogs and adapter time to settle. I'm guessing at the needed waits, so the values may need tuning.

The map test starts `MapActivity` with a "家庭位置" title extra. It waits for nearby places to load and checks that the title bar shows "蒙自市人民政府". That is probably the fake backend's default place, but I should check the fake's data. Then it types "公园" into `etSearch` and fires `IME_ACTION_SEARCH` through `onEditorAction`. It waits until exactly one result remains, taps it, and presses `right_but_view`.

The map sends its choice over EventBus rather than as an activity result, so the test needs a subscriber. I'll make the test instance itself subscribe with a `@Subscribe` method that collects `ChooseLocationEvent`s into a list. I'll register it only around the confirm click, inside try/finally, so it can't leak into other tests or catch the events the video test posts. Delivery should be synchronous on the posting thread under EventBus's default mode, which lets me assert right after the click. I'll check that exactly one event arrived, with the address "蒙自南湖公园" and latitude 23.3688, and that the activity is finishing.

The delta of 0 on the latitude check is deliberate. The value should pass through unchanged from the fake backend, but if the coordinate is ever parsed from text that assertion may need a tolerance. Both tests lean on fixture data in the fake backend: the search result and the default place name. If those fixtures differ from what I expect, the assertions have to follow them.